The feedback model class still exposes the selected rating only through explicit getSelectedFeedbackRating and setSelectedFeedbackRating methods. This reads awkwardly from Kotlin callers, which should use ordinary property access. The selected rating should become a plain read-write property on the feedback model, and the feedback view model should use it, with behaviour left unchanged.

FeedbackActivityViewModel reads the selected rating through repository.feedback?.getSelectedFeedbackRating(). When selectRating finds a match in questionnaire, first by id and then by feedbackRatingId, it stores it with setSelectedFeedbackRating. I am turning the model's accessor pair into a single mutable property named selectedFeedbackRating. So I replace the getter call with property reading and the two setter calls with safe-call assignments, repository.feedback?.selectedFeedbackRating = feedbackRating. A safe-call assignment is skipped when feedback is null, just as the old ?. call was, so the null case behaves the same.

The flow stays as it is. The single lookups still throw on zero or duplicate matches, the id path still returns early after setting ratingSelected, and the later assignment is not touched. The model class itself has to change, and any other callers of the old get/set methods elsewhere in the project probably need the same update, which I still need to check. A test should confirm that selecting by id or by feedbackRatingId sets the rating that getSelectedRating returns, and that nothing fails when feedback is null.